The ČSSZ wizards and forms refer to form and business-layer IDs by bare numbers such as 58102, 58113, 1004, 4002, 4005, 58106 and 58130. This happens when the base service is constructed, when BLs are looked up and when editor forms are opened. A reader cannot tell which entity a number means, and a wrong or mistyped ID is easy to miss. These call sites should refer to IDs by meaningful names that are defined in one place, so the code is readable and consistent across the payroll output wizards. Behaviour must stay exactly the same.

In the ELDP wizard, `initComponents` creates `baseService` with the literal 58102. The two export paths then fetch the employment-relationship BL with `getVoBL(58113)` and cast it to `PracPomBLImpl`. The sibling wizards for REGZEC and the start-of-employment notice, and the absence-request base form, have the same pattern. They also use 1004, 4002, 4005, 58106 and 58130 for settings, address book, bank connection, absence and person search. None of these numbers say what they stand for. A reader has to infer the meaning from the cast that follows, and that does not work for the `WSBaseService` constructor.

The numbers already belong to modules. The person, settings, address and absence IDs look like accounting-side forms. The employment relationship and person search look like payroll forms. So I will reference named constants in `UctoFormConstants` and `MzdyFormConstants` instead of declaring private constants in each class. Private constants would repeat the same number in every wizard, and that repetition is the real problem. Each constant must keep its current value. 58102 must still mean the person form and 58113 the employment relationship, or the casts will fail at runtime. I still need to check that each constant I pick has exactly the number it replaces. I also need to check that both classes hold the definitions.

There is no logic change. The 58102 base service in the ELDP wizard is still closed in `doExport` and `dispose`, and both `getVoBL` lookups stay as they are. The other wizards need the same replacement everywhere they use these literals, including the `WSFormFactory.createEditorForm` calls. A small test could assert that each constant equals its former literal, so a later renumbering would be caught. The existing wizard flows cover the rest.